When an order list request fails, the pull-to-refresh or load-more spinner keeps spinning and the user is never told why. Failures should stop the spinner and show a network hint. When the last page arrives, paging should stop instead of inviting endless load-more attempts.

Right now AllOrdersFragment's OnError is empty. A network failure during a refresh or load-more never calls finishRefresh or finishLoadmore, so the spinner hangs. On a failed load-more, pageNo has already been advanced, so the next attempt would skip a page. I'll finish whichever operation is active (isFresh or isLoadMore), decrement pageNo on a failed load-more, and show a short Toast asking the user to check the network. ObligationsFragment and AccountPaidFragment get the same handling, and the detail activities dismiss their dialog in OnError.

There is a second problem. When a page comes back with fewer than 6 items, or the 204 branch is hit during load-more, the code calls setEnableLoadmore(true). That re-enables paging exactly when there is nothing more to load. Those calls should pass false. A test should pin down three things: a failed load-more leaves pageNo where it was before the attempt, both spinners finish on error, and a short page disables load-more.